The profile screen is meant to react when network connectivity changes, but it never gets notified, because system connectivity broadcasts are never delivered to the way its receiver is registered. Re-running the setup also leaks listeners: each pass leaves an earlier connectivity receiver and an earlier photo-URL callback attached, and only the newest is cleaned up when the fragment is destroyed. The profile screen should actually receive connectivity changes, keep at most one live receiver and one photo callback at a time, and release them all on destroy.

Today the fragment builds a ConnectivityStatusReceiver for ConnectivityManager.CONNECTIVITY_ACTION and registers it through LocalBroadcastManager. That manager only delivers intents sent through itself within the app, while CONNECTIVITY_ACTION comes from the system, so the receiver probably never fires. The fix is to register with App.getContext() directly, and to unregister in onDestroy with the same context so the register and unregister calls match. The LocalBroadcastManager import is then unused and can go.

The second problem is re-entry. Both the receiver setup and the avatar setup overwrite their field (connectivityStatusReceiver, onPhotoChange) with a new instance each time they run. The onDestroy comment already admits that only the most recently created receiver gets unregistered, so earlier ones stay attached. With a real context registration that leak matters more, because the app context outlives the fragment. So before creating a new receiver I unregister the existing one when the field is non-null. Before creating a new callback I remove the old onPhotoChange from viewModel.photoUrl. I would rather do this than add a registered flag or move registration elsewhere: it keeps the current flow and makes one field the single source of truth. The onDestroy comment needs updating to match.

For edge cases, calling unregisterReceiver on a receiver that was never registered throws. That is fine here because the field is only set right before registration, though I should still check that nothing else assigns it. A test should send or simulate a connectivity change and confirm the receiver reacts. It should also run the setup twice and check that onDestroy leaves no receiver or photoUrl callback attached.